DetailsBinding still refers to the old layout resource R.layout.details when it inflates or binds a view. The details screen layout is now the resource layout_activity_details, and the other generated bindings in the project are being moved to their new layout names as well. DetailsBinding needs to inflate and bind against that layout, so the screen keeps working and the binding's casts stay valid once the old resource name no longer exists.

Three static factories on DetailsBinding hard-code R.layout.details. The deprecated inflate with root and attachToRoot, the inflate that passes a null parent, and the deprecated bind all pass that id to inflateInternal or ViewDataBinding.bind and then cast the result to DetailsBinding. The layout has been renamed to layout_activity_details. Once the old name is gone, those references probably stop compiling. Where they still resolve to something, the cast would be tied to the wrong layout. The sibling bindings are moving in the same direction: DetailsItemBinding goes to layout_sharable_generic_details, InfoPanelBinding to dialog_root_detection_alert, and TitleToolbarBinding to custom_toolbar_youtube.

I only swap the resource id in those three call sites and update the comment that names the layout. I am not adding a shared constant or changing any method signatures. The non-deprecated overloads probably delegate to these methods, so they pick up the new id without their own edits. I still need to check that no other code in the project refers to R.layout.details, and that the data-binding mapper keys this class to the new layout id. The comment in bind that says "details layout" still reads correctly, since this is still the details screen. A test should inflate DetailsBinding with a null parent and check that it returns a non-null binding. It should also check that calling bind on a view inflated from layout_activity_details gives back a DetailsBinding without a ClassCastException.